The scene renderer has no simple public way for callers to control a build. They cannot switch between the underwater and normal tile sets, close a build so every column has a base tile and the occlusion walls are merged, or clear last frame's objects before the scene is released. Looking up the wall, wall decoration, larger object or ground decoration on a tile by kind code also needs its own dispatch at every call site. These operations should be available on the renderer itself.

Right now the pieces exist inside the renderer as separate operations: switchTileSet, fillBaseTiles, the rasterizer's rebuildLocations, clearMultiTileEntities, and the per-kind getters getPrimaryModel, getPrimaryDecor, findEntityAt and getGroundItem. Callers such as the region builder and the code that picks an object by render mode have to know which internal calls to chain and in what order. FullScreenHelper already carries its own switch from mode 0–3 onto these getters. I'll add thin entry points. One sets underwater mode. One finishes the build by filling plane 0 tiles first and then rebuilding locations, so the merge sees the filled tiles. One releases the multi-tile entities. The last is a kind-indexed lookup that returns null for any kind outside 0–3.

I'm wrapping the existing methods rather than rewriting them, so their behaviour stays exactly as it is. For kind 2 I pass a null filter to findEntityAt, unlike FullScreenHelper, which passes GameClient.interactiveFilter. I still need to check that findEntityAt accepts null and returns the first larger object on the tile. Tests should pin the kind-to-getter mapping, null for kinds such as -1 or 4, and that finishBuild leaves every column with a plane 0 tile.